The location-listening callbacks post DevicePermissionReqDone with a bare literal 3 to say which permission request has finished. Anyone reading or changing this code has to know that 3 means location, and subscribers that check the type have to repeat the same unexplained number. If the numbering ever shifts, the posted event and its listeners can drift apart without anyone noticing. The event's permission types should be named, so that posters and listeners refer to the location type clearly and in one consistent way.

Today every callback in the location listener (onLocation, onProviderDisabled, onProviderEnabled, onStatusChanged, and the failed-start callback) records the "location" permission through DeviceSettings.setDevicePermission. Then each posts new DevicePermissionReqDone(3) on the event bus. The failed-start callback records false and the others record true, as the comment there says. The literal 3 is the only thing marking the event as a location result, and nothing at the call site explains it.

I want the event class itself to own the meaning of its type codes. So I am giving DevicePermissionReqDone a named constant for location, and probably siblings for the other permission kinds it carries, and posting that constant here instead of 3. I prefer this to a comment beside each call or to a local constant in this file, because subscribers elsewhere compare against the same value and should share one definition. An enum would be tidier but would change the constructor signature and every subscriber's comparison. That is a wider edit than this needs, so an int constant holding the same value keeps behaviour identical.

The constant must equal 3 exactly, or subscribers still comparing against the raw number break. Other places that construct this event or switch on its type, such as handlers for camera or storage requests, probably use bare literals too and still need a look so they can move to the named constants. A test should check that each of these callbacks posts an event whose type equals the location constant, and that the constant's value stays 3.